In UnderLineActivity the field holding the side panel view is named celanPanel, a transliterated label that tells a reader nothing. Other screens of the SDK use the same view under different field names. Give it a plain, descriptive English name that matches the other activities, with no change in behavior.

UnderLineActivity keeps the view looked up by the id "tvuoosdk_di_celan" in a field called celanPanel. The inline comment says it is the side bar, and the layout calls confirm it: 400 wide by 1025 tall, at 101, 29, with the di_celan.9.png background. The name mirrors the resource id instead of saying what the view is. The same view is named inconsistently across the SDK: PelranorVHandle also uses celanPanel, and ScanHandle uses bottomBar, which is misleading for a vertical panel. I'm settling on sideBar everywhere.

This rename is purely cosmetic. The resource id string, the setLayout arguments and the background asset stay exactly as they are. Only the field declaration and its three uses in this file change. The field is private, so nothing outside the class can break, though other uses inside the class still need a check. The code compiling is the real test, and the screen should still render the side panel in the same place.